The window-centring code in CategoryFrame casts the screen width and height to int before subtracting the window size, in both places that set the frame's bounds. Dimension's width and height fields are already int, so the casts are redundant noise that can draw compiler or linter warnings. They should go, and the window placement should stay exactly as it is.

Both setBounds calls compute the corner of a 600 by 150 window centred on the screen. Each does this by taking screenSize.width and screenSize.height, subtracting the window size, and halving. The values come from ScreenUtils.getScreenSize2(), which returns a java.awt.Dimension. Dimension's public width and height fields are int, so the (int) casts do nothing. The expressions are already integer arithmetic, and the result is passed straight to setBounds.

I am only dropping the casts in both constructors and leaving the arithmetic and the sizes alone. Removing the casts changes neither the types nor the division behaviour, so positions stay identical. The comment's example of 660, 465 on a 1920 by 1080 screen still holds. I considered pulling the centring into a shared helper, since the two blocks repeat it, but that goes beyond removing redundant casts. A test is hardly needed. At most, a check that the frame's bounds still come out centred for a known screen size would pin down that nothing shifted.